When a haunting event has taken an item frame's item or changed its rotation, and the frame's chunk unloads before the event ends, the frame is saved in its altered state, and the item is lost for good. Frames that leave their level mid-event should be saved exactly as they were.

Right now activeEvents holds each running frame event. An entry is restored through restoreFrame and removed in only a few cases: when its own player logs out, which is the removeIf filtered on entry.player, and probably on server stop or when the event finishes on tick. Nothing reacts to the frame itself leaving the level. So when a chunk unloads while the item is gone, the frame is written to disk empty, and a later restore acts on a stale entity. I'll subscribe to EntityLeaveLevelEvent and, in the same removeIf pattern, restore and drop any entry whose itemFrame is the leaving entity. I'm matching by identity, the same way as the player check.

That event fires for any removal, including a frame that is killed or broken. Whether restoring its item before it drops is harmless still needs a look. Guarding on the removal reason alone would leave that case open.

The test should start the procedure with the item-vanishing roll. It should check that the frame is empty, remove the frame with UNLOADED_TO_CHUNK, and assert that the original item is back.